The icon-building code has leftover noise in several classes, including SettingsIcon. Each one reads VectorKt.DefaultFillType into a local that nothing uses. Each one also casts path._nodes to ArrayList before passing it to Builder.addPath, which needs its own ArrayList import. We want these builders to read cleanly and do only what matters. The icons they build should stay exactly the same.

In SettingsIcon the cached "Filled.Settings" vector is built with a Builder, a black SolidColor fill and a PathBuilder. The builder holds a local defaultFillType taken from VectorKt.DefaultFillType, and that local is never read afterwards. It ends with Builder.addPath(builder, (ArrayList) path._nodes, fill). The cast suggests a raw or loosely typed view of _nodes, but addPath should probably accept the node list as it is. The cast adds nothing, and it is the only reason java.util.ArrayList is imported. I drop the dead local together with the VectorKt import, and I pass path._nodes directly. I still need to confirm that the type of _nodes matches the addPath parameter so it compiles without the cast.

The same pattern appears in the Refresh, Login, Search, Warning and ArrowForward builders. I apply the same cleanup to each so they stay consistent. While I'm in ZipStatusCardContent, I also drop the stray ComposeUiNode.Companion.getClass() call, whose result is never used. None of this changes path data, fill, viewport, sizes or caching. A test should check that each cached ImageVector builds with the same name, the same 24 by 24 viewport and the same path nodes as before.